The JSON models type their field-index reader as `b_2` and call a method named `a` on it. Neither name says anything about its role. Anyone reading a model's `fromJson` cannot tell what happens for each key. These should have self-describing names everywhere, with parsing behaviour unchanged.

Right now every model's `fromJson` (and the numbered variants such as `fromJson$62` in SelfieResponse, or `fromJson$37` in Session) takes a `proguard.optimize.gson.b_2`. Inside `beginObject`/`endObject` it loops on `hasNext` and passes `a(reader)` to the matching `fromJsonField`. The reader's job is to turn the next key into an index. That is clear only from parameter names like `fieldIndexReader` and from a few doc comments. The type and method names themselves are unclear. I'm renaming the class to `_OptimizedJsonReader` and the method to `nextFieldIndex`, and leaving the loop structure alone.

A typealias or a wrapper would keep the old names alive. That only spreads the confusion, so I'm doing a straight rename. Every import and every call site across both the Kotlin and Java models has to move together, because a missed file won't compile. The other imports in that package, `a_2` and `d`, stay as they are. The class declaration itself needs renaming too, and any generated code that calls `a` needs a look. A test should check that a sample object still deserializes field by field with the reader ending after the closing brace.